The SDK manager no longer lines up with the rest of the SDK. The plugin registry, connectors, preference and account storage, reporting, device info and the pay flow have all been reworked. The manager still calls their old entry points, so the module does not build. The pay task and pay launcher also expect hooks on the manager that it lacks, such as access to the pay launcher.

The manager should work against the current APIs with login, pay, forum jump, assist view, reconnect and reporting behaving as before. Games should also be able to read the token of the account currently signed in, or get null when nobody is signed in.

Right now the manager is written against an older surface. It looks accounts up with `PluginRegistry.getAccountByPackage` and `findAccount`, and reads `getToken` or `getFallbackToken` from a `PluginDetail`. It keeps assist-view position and login params in `PreferenceStore`, gets the device id from `DeviceInfoHelper`, and reports through `ReportHelper.report`. It talks to the connection as an `Invoker` with `isBound`, and it holds a `PayStateListener`. The companion files now use `ConnectorBase`, `getConnector`, `getPackageVersionCode`, `AccountManager` and `PayInfoListener`. `PayTask` also calls `UnionSdkManager.getAuthManager(owner).startPay(...)`, so the manager has to expose the pay launcher through that static accessor.

The cause is a rename and reshape of the collaborators, not a behaviour bug. My aim is a mechanical port that keeps the manager's logic intact. Lookups become `findByPackage` and `findById`, and tokens come from `getAuthToken`. Storage moves to `AccountManager.getInstance(appContext)`. Version checks call `DeviceInfo.getPackageVersionCode`, reporting calls `ReportHelper.reportEvent`, and the connection is read via `loginSession.getConnector()`. The bound check becomes `ServiceConnector.isReady(...)`. `onInitResult` consults `ConfigHolder` (`isEnabled`, `setStatusValue`) instead of `InitState`. Dispatch goes through `AuthenticManager.dispatchCommand`. The runnable helpers take their current names: `ReconnectTask`, `ActivityTracker`, `CheckAndToastTask`, `PayTask2`, `ReportTask`, `InitCheckTask` and `UnionCommandTask`. I am not adding a compatibility shim that keeps the old names alive, because every caller is moving at once and a shim would only hide stale call sites.

A few spots are more than renames and I want to be deliberate about them. The login path used to fall back to `getFallbackToken`. That method no longer exists, so the fallback branch reads `getAuthToken` as well. For the not-logged-in forum jump on a service app at version 1500 or above, `JumpUtils.jumpTo` with an int target goes away. I send a `JumpCommand` with type 2 through `CommandClient.sendCommandToServer` instead, which matches how `PayTask` already issues jumps. In the connect check, states other than 0, 1 and 2 used to post a `ConnectStateTask` carrying the state. Now they post a `ReconnectTask`, which does not receive that state, so I need to confirm that dropping it loses nothing.

The new pieces are small. There is a `payLauncher` field built in `init` right after `AppHelper` and before the `PluginConnector` connects, with the static `getAuthManager` accessor. There is a `loginPending` flag with a setter that returns the value it stores, which the launcher side probably uses. I am also adding a public `getSessionToken` that looks up the game's package in the registry and returns the account's auth token. It returns null when no account is registered, so callers do not have to reach into the registry themselves.

For edge cases, `getAuthManager` returns null if something calls it before `init`. That matches how `PayTask` runs only after the connection is established, but it is worth keeping in mind. `getSessionToken` depends on the registry being initialised, which happens in `onInitResult`. Before that it should simply yield null. `getInvoker` keeps its public name but now returns a `ConnectorBase`, so any external caller typed to `Invoker` has to be updated. The remaining `PayLauncher` callbacks (`pay`, `login`, `payForResult`, `notifyPayResult`, `onLoginCancel`) must resolve against this class, and I still need to check that each one exists with a matching signature.

A test should cover four things. `getSessionToken` returns null with no registered account and the account's auth token once one is registered. The login callback passes the auth token through. After `init`, `getAuthManager` returns a non-null launcher that `PayTask` can drive. Finally, `onInitResult` defers the status code to `ConfigHolder` when it is not enabled and skips registry and command-client setup in that case.